The Elementary Transcript Converter copies semester grades into transcripts incorrectly when a grade row has missing values. A missing middle name, suffix or other text field lands in the transcript as the word "null" rather than blank. A missing total is written as that same text into a numeric column instead of staying NULL. Only the mark is handled right today. Missing text should become blank and a missing total should stay NULL. Cancelling a run should also stop it cleanly between records, and a long run should not leave database statements open.

For each record number in recnumVector, the copy loop queries the grades row, jumps to the last row and reads every column as String.valueOf(rs.getString(...)).trim(). String.valueOf on a null reference returns the four-letter text "null". The comment admits that only mark is mapped back to empty. So a grade with no grmidname reaches transcpt with "null" as the middle name, and grtotgp becomes "null" as well. That column is numeric on the transcript side, so it should hold NULL, not text. That is the bug users see.

For the text columns I want one small helper that returns an empty string for null and otherwise the trimmed value. All of district through schyear, plus gpny, go through it, which replaces two dozen copies of the same valueOf/trim idiom. totgp is different. I keep it as the raw getString result, so a missing total stays a Java null. setStrings then probably binds it as a SQL NULL through setString. I still need to check that the insert statement accepts a null bound that way for its numeric column. I considered also putting mark through the helper, but its existing "null" check already gives the same result, so I leave mark alone and update the comment to describe all three paths.

Cancel currently calls updateThread.stop(). That method is deprecated, and it kills the thread wherever it happens to be, possibly in the middle of a JDBC call. Recent Java runtimes refuse it outright. I switch cmdCancel to interrupt() and have the loop test Thread.currentThread().isInterrupted() at the top of each iteration, returning if it is set. This is a cooperative stop, so the record in flight finishes and the run ends before the next one. Rows already inserted stay inserted, just as before, and I rewrite the comment so it no longer talks about Thread.stop.

The loop also leaks resources on every pass. get_Connection() runs each iteration and probably sets up stmt, which this loop never uses, so I close it straight away. Before relying on that, I need to confirm get_Connection always assigns stmt, because a null stmt would throw here. I close rs and ps once the fields are read, close rsCheck and psCheck after checkCount is taken, and close updatePS after the insert attempt. These closes sit on the normal path only. If an SQLException jumps to the outer catch, whatever is still open stays open. Restructuring into try-with-resources would touch much more of this method than I want to change now.

Some behaviour stays as it is. The label still counts from 0, rs.last() is still used, and the NullPointerException catch around the field reads remains. With the helper, as before with String.valueOf, those reads do not throw for null columns.

The test should drive the real screen. It seeds a login, sysfile, sponsor and calendar for the default year, plus one grades row with a NULL grmidname, a NULL grtotgp and mark 'A'. It then presses Update and confirms the "Transcpt Update" dialog. It should assert that exactly one transcpt row exists for the student, with trmidname empty, trtotgp NULL and trmark "A". That pins the blank text, the NULL numeric and the unchanged mark handling. Cleanup deletes everything under the test district and the test login.